When I long-press an item in the recommend screen and pick a context menu action such as copy, share or comment, the action sometimes applies to the wrong sentence. It uses whichever list I last tapped, not the list I long-pressed. The menu should always act on the item it was opened on.

The method that resolves a position into a sentence branches on clickListType. When it is 1, it reads from recordListViewAdapter; otherwise it reads from the other adapter. The comment above that branch says every caller has to set clickListType first. The context-menu handler doesn't set it, though. It takes menuInfo.position and maps the item id to an action code, so it inherits whatever the last item click left behind. If the user taps one list and then long-presses the other, the position is looked up in the wrong adapter. That gives the wrong sentence, or possibly an out-of-range index.

My fix is to set clickListType inside the handler, based on whether menuInfo.targetView's parent is mjjl_listview. I considered storing the type when the menu is created, but that adds state, and the menu info already carries the view. I'm assuming mjjl_listview corresponds to type 1, which needs a check. If targetView is null, the type falls back to 0. I'll also update the comment. A test should long-press each list right after tapping the other one and confirm that each action targets the pressed item.